Since the title bar's click-listener setter was changed, the studio contacts screen and the other activities and fragments that wire their title bar through it probably no longer compile. They need to build again, with the back and title clicks still reaching each screen's handler.

Right now initTitleBar in StudioContactsActivity passes getClickListener() straight into titleBar.setOnTitleClickListener. Probably the parameter of that method now expects the StatusListener type from com.jalrevo.moerfinance.api.alarm, so a plain click listener no longer fits. The same call appears in many screens: StudioDiscovery, Investment, LatestMessageList, the group-create activities, StocksViewOfMine, PublishCommentaryController, ArticleList (through getOnClickListener) and BigDataReportFragment. All of them need the same adjustment, and all but StudioDiscovery need the import. I will check the files that are not listed for the same call.

The least invasive fix is to cast the returned listener to StatusListener at each call site. That leaves the getters and TitleBar alone. The alternative is to change what getClickListener returns, which touches the shared base classes. The cast only compiles the code. At runtime it throws ClassCastException unless the object really implements StatusListener, and StudioDiscoveryActivity already has a comment warning about this. I still need to confirm what getClickListener returns in each base class. A test should open each affected screen and tap the back icon, checking that the handler runs and nothing throws.